When a smart-helper form with a soil-type choice opens and no soil is selected, the "other" free-text input for soil shows anyway. Saving then records soil "0" with no name. With nothing chosen, that input should stay hidden so such records aren't saved, and a test should guard this.

The form test in SmartHelperTest already fills the name field and checks that both mEtName and the 保存 button have a real height before saving. Nothing checks the soil block. The layout Turang_Zhidi_Qita_AppendFuncLayout, which holds the soil "other" input, is probably visible from the start and not tied to the selection. Because of that, an untouched form saves soil as "0" with an empty name. The likely fix is to collapse that layout by default and show it only when the "other" soil option is picked. That code needs a look wherever the soil choice is bound.

Just before save is clicked, I'm adding an assertion that the layout is not shown. I check isShown rather than the visibility flag, because isShown also fails if a parent is hidden, so it reflects what the user sees. The companion FarmingTest check that bt_save keeps its height suggests that forms that scroll still need to lay out correctly. Hiding this block must not push 保存 to zero height either, and the existing height assertion still covers that.